The CategoryPagerAdapter constructor spells out its fragment manager parameter with the fully qualified androidx.fragment.app.FragmentManager, while every other androidx type in the file comes in through an import. That makes the signature noisy and inconsistent. The parameter should use the plain imported type name with no change in behavior.

Right now the constructor of CategoryPagerAdapter takes its fragment manager as androidx.fragment.app.FragmentManager, written out in full. Fragment and FragmentStatePagerAdapter from the same package are already imported, so only this one type breaks the pattern. It is probably left over from an earlier move to androidx. The fix is to import androidx.fragment.app.FragmentManager and use the short name in the signature. It is the same type, so super(fragmentManager) and the field assignments stay as they are, and callers need no changes.

The one thing to check is that no other FragmentManager, such as the old android.app or support-library one, is imported or referenced in this file, because that would make the simple name clash or resolve to the wrong class. Activity already comes from android.app, but FragmentManager does not. No new test is needed. A clean compile, plus the existing pager screens still building their portrait fragments, covers it.